In PlanPickerSheet.invoke, the sheet's receiver is held in a local named ModalBottomSheet. That is a capitalised name that reads like a composable call, not a variable. Rename it so it says what it holds, the bottom-sheet scope, matching how the other composable lambdas name their receivers. Behaviour must stay exactly the same.

The invoke method takes three untyped arguments. It casts the first to c1.a0_2 and stores it in a local called ModalBottomSheet. It reads the changed flags, checks that local for null against the label "$this$ModalBottomSheet", then decides whether to skip the group. The trouble is only the name. A capitalised local with the same name as the composable it belongs to is easy to mistake for a function call or a type. The same pattern is being cleaned up in the card, top-bar, flow-row and box lambdas, where receivers become cardScope, buttonScope, flowScope and boxScope.

I'll name it sheetScope, which follows that scope-suffix convention. I'll update its use in checkNotNullParameter. The "$this$ModalBottomSheet" string literal must stay as it is, because it is the parameter label in the null-check failure message, not the variable. Any later references to the local in this method probably need the same rename, so I'll search the whole method. No test should be needed beyond confirming it compiles and the skip behaviour is unchanged.